The rate-us dialog configures its two Lottie players, the main animation and the rating animation, by calling a bare method named `e(true)`. Nobody reading the code can tell what that call does. Both setup blocks should use the descriptive public Lottie API instead, so the intent is clear: merge paths stay enabled on both players. The animations must render exactly as they do today, with software rendering and FIT_XY scaling.

Each of the two setup branches does the same thing to both players, `lottiePlayer` and `ratingLottiePlayer`. It sets the render mode to `et3.SOFTWARE`, calls `e(true)`, then sets the scale type to FIT_XY. The rating player also gets the "obrateusimages" asset folder. The `e(true)` call is unreadable. From where it sits, right after the render mode and before scaling, it is probably the merge-paths switch, which Lottie exposes as `enableMergePathsForKitKatAndAbove(boolean)`. I still need to confirm that `e` really maps to that method on the `LottieAnimationView` class this project links against, and that the method is public under that name there. If it isn't, the call won't compile. If it maps to something else, behaviour would change without any error.

I am renaming the call in place rather than adding a helper, because the four sites are symmetrical and small. It is tempting to fold the repeated block into a single method. That refactor is a separate concern, so I'm leaving the structure alone. The null checks stay as they are, and so do the argument `true` and the order of the calls. Other files in the project that call `e(true)` on Lottie views probably need the same rename, and I should search for them. As a check, I'd run the dialog on a device in both branches and confirm the animations that use merge paths still render correctly.